Several Robolectric test classes each repeat the same setup: building MainActivity, switching the action-bar tab, idling, fetching the tab's fragment view, and in some cases choosing N-Judah outbound at a stop in Track Bus. The copies are drifting apart and make tests noisy. The tests should share one setup routine so each test reads as what it checks.

TrackBusTest's trackBusTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), selects navigation item 1, idles, and looks up the "trackBus" fragment's view. Its prediction test then chooses N-Judah, "Outbound to Ocean Beach" and a stop in three separate steps. MyTracksTest, MapsTest and FindStopTest each have their own MainActivity field and their own tab-switching and activity-starting code. MyTracksTest and MapsTest also repeat the three N-Judah choices. Only the stop differs: "Duboce Ave & Noe St" in some places, "Judah St & 9th Ave" in others.

I am moving this into AppTestCase. There will be a protected main field, a startMain that builds a fresh activity, a tab(position, tag) that returns the fragment's view, and a trackN(stop) that starts afresh and makes the three choices. The alternative is to make one test class's private helper the model for the rest, but that keeps state in each subclass. FindStopTest's shadowOf(activity) then reads main. TrackBusTest's private choose still works on spinner ids, so it stays. Its Robolectric import goes. The existing assertions on stop title, stop number and the AS_OF pattern must still pass unchanged. That is the check that the shared helpers behave exactly like the old inline code.